Binding constructors such as RetryBinding take a parameter typed as the unclearly named androidx.databinding.b_2. They then cast it to DataBindingComponent before calling mapBindings. The constructors should accept a DataBindingComponent directly, so callers and readers see the real contract and the casts are no longer needed.

Today RetryBinding's public constructor receives an androidx.databinding.b_2 named b_2Var. It casts that value to DataBindingComponent only to call ViewDataBinding.mapBindings, with 2 bindings and viewIdMap. It then hands the uncast value to the private constructor, which passes it on to the ErrorBaseBinding super call along with the TextView from slot 1. The odd type hides what the argument really is. The cast also means a wrong object would only fail at runtime instead of being caught when compiling.

I am typing both constructors with DataBindingComponent, renaming the parameter to bindingComponent, and dropping the cast. Keeping b_2 and just renaming the variable would leave the cast and the unclear type in place. The same rewrite applies to sibling bindings such as TutorialFragmentBinding and FakeCallBinding, and to other bindings that change alongside this one. Their base classes, probably including ErrorBaseBinding, must accept DataBindingComponent too, and that still needs a look. Callers that pass a b_2 need checking as well. Slot handling and tagging stay unchanged. A test should inflate the retry layout and confirm the TextView is bound and the root is tagged with R.id.dataBinding.